QuickOrderPresenter relies on helpers with unclear short names: a null-parameter check, an uninitialized-property error, a unit value, an empty list, and a base class with function interfaces for the quick-order outcome actions. It also imports NavigationTarget from a package that is moving, and it calls the order-history coordinator by a name that no longer matches. The wider module is switching to the standard Kotlin runtime classes and the relocated navigation package, so this presenter should build against those too. Loading and the quick-order outcomes must behave exactly as they do now.

Right now `load` checks its argument with `q_2.f`, stores the listener, returns early in the disabled or signed-out cases, and then calls `loadOrders` on the historical orders coordinator. The callback's `onSuccess` checks for orders and existing state to pick a branch. `onFailure` does not surface the notification. It calls `onSuccess(p_2.j())`, so a failed fetch is treated like an empty history. `startQuickOrder` declares four local action classes that extend `U8.r_2` and implement `T8.a_2` or `T8.l_2`. Each `invoke` returns `w_2.a`. Every lateinit-style getter, and every read of `listener`, calls `q_2.w` with the property name when the field is null.

The problem is that those names say nothing about what they are. The neighbouring classes in this move, such as OrderSetupAutoSelector, CustomerLoginTasker2 and AddressSearchWidget, now use `Intrinsics`, `Lambda`, `Function0`, `Function1`, `Unit` and `CollectionsKt`. From the call sites I map them this way: `q_2.f` to `Intrinsics.checkNotNullParameter`, `q_2.w` to `Intrinsics.throwUninitializedPropertyAccessException`, `w_2.a` to `Unit.INSTANCE`, and `p_2.j()` to `CollectionsKt.emptyList()`. `U8.r_2` becomes `Lambda`, `T8.a_2` becomes `Function0` (the `super(0)` classes), and `T8.l_2` becomes `Function1` (the `super(1)` one). NavigationTarget now lives under `app.navigation`. The coordinator's entry point is `loadOrderHistory`, and I still need to confirm that HistoricalOrdersCoordinator declares it with the same `OrderHistoryCallback`.

I keep the local classes as they are rather than turning them into Java lambdas. The checkout coordinator probably takes `Function0`/`Function1` arguments, and the arity passed through `super(...)` should stay as it is. Keeping the class shapes also keeps this a pure renaming. Any cleanup of how the presenter stores or reads the listener belongs in a separate change.

There are a few edge cases. `throwUninitializedPropertyAccessException` throws, so the `current = null` after it never runs. I leave those assignments alone, since that structure already exists and removing it is not part of this task. NotificationAction's slightly different null handling also stays as it is. `CollectionsKt.emptyList()` returns an empty list, so `hasOrders` is false on failure and the branching is the same as before. The parameter checks keep the same names ("listener", "historicalOrders", "notification", "historicalOrder", "loadListener"), so any message that includes the name is unchanged. The NavigationTarget constants used here are `QUICK_ORDER_PRESSED`, `CTT_ORDER_ALREADY_PLACED` and `ACCOUNT_CARD_MANAGEMENT_BUTTON_PRESSED`. The relocated enum needs to keep all three.

Beyond this file, every other user of the old NavigationTarget package and the old helper names needs the same switch, or the build breaks partway through. Any other caller of `loadOrders` also needs to move to `loadOrderHistory`. I also need to check that the Kotlin stdlib is on this module's compile classpath.

Tests should cover several things. A failed history fetch must take the same branch as an empty successful one. Each getter must throw with its property name when the field is unset. Each of the four actions must call `navigate` with its target (or, for the notification action, `showNotification`), then `loadListener.onComplete()` and `hideLoading()`. OrderAlreadyPlaced must also clear the cart. Every `Object`-returning `invoke` must return `Unit.INSTANCE`. Passing a null listener to `load` must still fail the parameter check.